Across the JSP pages, the local that holds the session's UserDataContext has a different name in each page: iavs_userDataContext here, and idc, o_udc, st_udc, ud, udctx, fuserDataContext elsewhere. That makes the shared head logic hard to read, compare and grep. The local should carry one consistent, descriptive name, and page behaviour should stay exactly the same.

In this page the head block reads the UserDataContext from session_tracker under the key "userDataContext". If the value is null, it creates a new UserDataContext(null) and stores it back. It then assigns it to pageX.userDataContext, and the calls to updateInfo(sessionService) and incPageCount() go through pageX.userDataContext. The logic matches the other pages. Only the local's name differs (iavs_userDataContext), and that is why comparing pages by eye or by search is awkward. The fix is a pure rename to userDataContext, the same name used as the tracker key and the EPASSReferences field. The other pages move to userDataContext or udc in the same sweep.

Renaming is enough. Folding the block into a shared helper would be tidier, but it changes structure across many generated pages, and the goal here is only readability. I need to replace every use within the method: the declaration, the null check, the creation and setValue, and the assignment to pageX. The string key "userDataContext" and the order of calls must stay as they are. The page should still compile. I should probably check that the new name does not shadow a field or another local in the method. Behaviour is unchanged, so the right test is that the existing page flows still work. On a session's first page a context should be created and stored, later pages should reuse it, and the page count should go up on each request.